On the private reservation list, a failed load that happens while the list already has items leaves the pull-to-refresh spinner and the loading indicator running. Both should stop on error. Also, the "[signed/count]" header highlights the wrong number and should color the signed count.

In the load error callback, after the isValid check, I only branch on adapter.getDataCount(). If the list is empty I show the error view. Otherwise I call ExceptionHandler.handleException and do nothing else. So a failed pull-to-refresh leaves mSwipeRefreshLayout spinning, and the loading view over mRecyclerView stays up. I'll stop refreshing first, guarded by isRefreshing(), so it applies to both branches. In the non-empty branch I'll also call hideLoadingView(mRecyclerView) before handling the exception. In the empty branch I assume showErrorView replaces the loading state, though that still needs a check. A test should fail a refresh with existing data and assert that the spinner is off, the loading view is hidden, and the list stays visible.

updateCountText takes the colored span's length from count, yet the span starts at index 1, right where signed begins. When signed and count have different digit counts, say 3 and 12, the span covers "3/" instead of "3". Deriving redLength from signed fixes this, and the doc comment needs the same correction. A test for (3, 12) should check that the span covers exactly index 1 to 2.